Display objects expose their node-level transparency through a method called `setAlpha`, and the name invites confusion. Colour alpha and the tween `transAlpha` also talk about "alpha", and the name does not say what the value actually does. Screens such as the lottery reveal, guild and friend masks, guide talk boxes, activity backgrounds and particle fades all depend on it. The method should get a name that says plainly it is an opacity factor. Every caller should use that name, and what appears on screen must not change, so later work on transparency is not misread.

In the lottery screen, every reveal element is hidden by calling `setAlpha(0.0F)` on it before its animation starts. This covers the per-hero arrays `heroTitles`, `heroStars` and `titleNames`. When `tenDraw` is set, it also covers the single fields `heroTitleSuper`, `heroTitleNormal`, `lotteryHstarNormal`, `lotteryHstarSuper`, `titleNameSuper` and `titleNameNormal`. This happens in two places. The first is the reset path, which also moves the titles to half the parent's height. The second is the setup path, which initialises the hero animations and sets pivot modes. Other screens use the same call for their own purposes. GuildForm uses it for a 0.7 dark mask. FriendForm and GuideTalkForm use it for invisible touch-catching backgrounds. GuideTalkForm starts its talk box at zero and then fades it in with `transAlpha`. OperationActivityPanel starts its backgrounds transparent. ParticleEmitter fades each particle by `1 - age / lifeMillis`.

The trouble is the name, not the behaviour. "Alpha" in this code base probably covers several things: the alpha of a colour, a node's own transparency, and possibly a value combined with the parent. A reader cannot tell which one `setAlpha` affects. The value passed is a factor applied to the node's opacity, so I want the method to be called `setOpacityFactor`. That way, call sites such as the particle fade or the guild mask read as what they do.

I could keep `setAlpha` as a deprecated alias that forwards to the new method. That is less churn, but it means both names stay in use and the ambiguity remains. A plain rename makes the compiler flag every remaining caller, so none can be missed. The arguments do not change anywhere: each 0.0F stays 0.0F, 0.7F stays 0.7F, and the particle expression stays exactly as it is. The surrounding logic, meaning the null guards, the `setY(parentHeight * 0.5F)` placement, the pivot modes and the `unload` calls, is untouched.

Edge cases are few because only the name changes. Still, I need to check a few things before the rename:
- The declaration on the display object base class, probably including any subclass overrides, has to be renamed along with the callers.
- Any reflection or string-based lookup of "setAlpha" would keep compiling but silently break.
- If a subclass defines its own `setAlpha` with different meaning, it must not be swept up by accident.

`transAlpha` keeps its name for now. Whether it should be renamed to match is a separate question worth a look, since GuideTalkForm now pairs `setOpacityFactor` with `transAlpha`.

Outside this file, every caller in the project has to switch: GuildForm, ParticleEmitter, FriendForm, GuideTalkForm, OperationActivityPanel, and probably other forms as well. A project-wide search for the old name should come up empty afterwards.

For tests, I would pin down that behaviour is unchanged. The lottery titles, stars and names should start invisible in both single and ten-draw modes and become visible only when their reveal runs. Particles should fade linearly to zero by the end of their lifetime. The guild mask should sit at 0.7 opacity. Transparent touch layers should stay invisible but still receive touches. A build-level check that no reference to the old method name remains would also guard the rename.